On the customer message chat screen, the content sits under the status bar, so the header is overlapped or cut off. The top of the layout should start just below the status bar, as on the other chat screens, so the header stays fully visible and tappable.

CustomerMessageActivity goes straight into its Nutritionist/detail loading in initView and does nothing to make room for the status bar. The window is probably drawn edge to edge or with a transparent status bar, which lets the first child of the content view render underneath it. The same problem exists in CounsellingServiceActivity and SimulateChatDetailActivity, and I am fixing all three together.

I want one consistent approach. The root view of the activity is the first child of android.R.id.content, and I give it a top margin equal to the status bar height with BarUtils.addMarginTopEqualStatusBarHeight. I use BarUtils rather than adding padding in every layout XML because the project already relies on it. It also sizes the margin from the real status bar height and should not stack if the call runs more than once. I call it from initView, which is probably after setContentView, so getChildAt(0) is not null. That ordering still needs checking in BaseChatMsgActivity. The shift moves the chat list down, which can change which view an existing card test finds, so CounsellingCardsTest's wait should check for a newer row by item count instead of comparing view identity.